The report method `preparandoChart`, which builds the day's best-selling product report, takes two parameters whose names, `rabbit` and `s`, say nothing about what they hold. One is the currency code used to filter documents and the other is the currency symbol shown on each row. This is easy to mix up, and the Javadoc and inline comments just repeat the bad names. The parameters should have descriptive names and the comments should match, so that future maintainers and callers can tell which argument is the code and which is the symbol. Behavior must not change.

Right now `preparandoChart(String rabbit, String s, ...)` uses `rabbit` in the inner loop. It keeps only the documents whose `getTipoMoneda()` matches it with `equalsIgnoreCase`, before matching each document to its detail rows by `getIdTnDocumento`. `s` is passed to `dto.setMoneda` on each `ProductoDto` as the display symbol. The Javadoc already explains this difference, but the names themselves carry no meaning. The odd name `rabbit` is unclear, and anyone reading a call site or the filter condition has to look back at the docs. Swapping the two strings would compile without complaint and quietly produce an empty or mislabeled report.

I'll rename them to `codigoMoneda` and `simboloMoneda`. That follows the Spanish naming used elsewhere in the class, such as `txtMontoTotal` and `labelTitulo`. I'll also update the Javadoc and the inline comment above the currency check to use the new names. I could instead wrap the pair in a small value object or add an enum for currencies, which would stop swaps at compile time. But that would change the signature for callers and reach beyond this file, and here I only want clearer names. Parameter names are not part of Java's call binding, so callers need no edits. Both parameters stay `String` and keep their order. The comparison logic and the value stored on each row stay exactly as they are.

There are no edge cases in the logic to rethink, because nothing about it changes. A null `getTipoMoneda()` would still throw as before, and the `tiendaDto` null guard is untouched. Any test should pin down the current behavior. Call the method with a code and a symbol, then check that only documents whose currency matches the code, ignoring case, are counted, and that every resulting row carries the symbol as its `moneda`.